The extra chance popup presenter is hard to read and maintain because its reactive and helper types appear under short, unclear names rather than the RxJava and Kotlin runtime types they actually are. The neighbouring presenters, such as the second chance and daily question ones, are being moved to the real library types at the same time, and this one should match. The presenter should keep behaving exactly as it does now (mode building, credit loading, purchase, clear and close flows), so the popup works the same while the code becomes understandable.

Today the presenter keeps its subscriptions in a field of an unclear type, e.b.b.a_2, and returns subscriptions typed as e.b.b.b_2. Its subject and mini shop stream are typed e.b.l.f_2 and e.b.s. Pairs are g.n with accessors c() and d(), and null checks go through m.b, m.a and m.c. Reading the call chains is guesswork: a(...) sometimes means andThen and sometimes compose, b(...) means doOnSubscribe on a Completable but add on the container, and e(...) is a single-argument subscribe. From how they are used, these are RxJava 2 types and Kotlin runtime helpers, so the fix is to name them as CompositeDisposable, Disposable, Subject, Observable, kotlin.Pair and Intrinsics.

I am doing a one-to-one translation rather than restructuring, for example dropping the null checks or replacing the nested pair with a small value class. Those changes would make this presenter look different from the second chance and daily question presenters, which are getting the same treatment. They would also risk changing behaviour in a change that should only rename things. So m.b becomes checkParameterIsNotNull with the same parameter names, m.a becomes checkExpressionValueIsNotNull with the same message strings, and m.c becomes throwUninitializedPropertyAccessException("mode"). The guard before every read of mode stays, so calling a handler before initMode still fails loudly.

Mapping the operators needs care. In consumeAndLoadExtraChance and purchaseExtraChance, the first a(...) chains the load after the consume, which is andThen, and the second applies the scheduler transformer, which is compose. b(...) on the Completable is doOnSubscribe showing loading, and the two-argument a(...) is subscribe with success and error callbacks. In requestExtraChance and clearAndCloseExtraChance, e(...) is a subscribe with only a completion action. The error-handling shape of each path is whatever it is now, and I am not changing it. On the container, b becomes add and the no-argument a() in onDestroyView becomes clear(). That keeps the composite reusable if the view is created again, which dispose() would not.

observeVersionAndBalances is the one spot that is more than a rename. isVersionPro().j() becomes toObservable(). The inner flatMap over getExtraChances.invoke() has to be written with toObservable() too, because the typed Observable.flatMap with a result selector needs an ObservableSource. That use case probably returns a Single or Maybe, which I should confirm. The result selectors now build kotlin.Pair, and onVersionAndBalancesArrived reads getFirst and getSecond where it read c and d, so the mapping stays ((isPro, extraChance), coins).

The constructor signature changes from the unclear subject and observable types to Subject<ExtraChanceEvent> and Observable<CreditsMiniShopEvent>. Whatever builds this presenter, probably a factory or injection module, has to pass those types. These are the same types the second chance presenter now takes for its own subject and mini shop stream. I also need to check that RXUtils' transformers compile against compose on Single, Completable and Observable, and that ExtraChanceVersionTwoMode.onUserCreditsReceived fits a Consumer method reference.

Tests should pin down the behaviour that must survive. Constructing with a null argument should throw and name that parameter. onViewCreated should emit the showed-popup event right away and build the mode once version, extra chance and coins arrive. Credits should load only after the cost stream completes. The paid button should consume credits for each price before loading the extra chance, and it should report errors through handleRequestError. onDestroyView should dispose active subscriptions. Calling onVideoRewardCompleted before the mode exists should throw the uninitialized-property error for "mode".